The callback handler inside SchedulerActivity keeps its activity reference under a field and constructor parameter named after a speedometer activity. The handler serves any SchedulerActivity subclass, so that name misleads readers. The reference should carry a generic, accurate name, with no change in behaviour.

CallBackHandler is a private static nested Handler in SchedulerActivity. It holds a WeakReference<SchedulerActivity> and a WeakReference<ServiceConnection>. In handleMessage it calls get() on the activity reference and acts only if the result is non-null. The activity field and its constructor parameter are both called speedometerActivityReference. The type is the abstract SchedulerActivity, so the name suggests a tie to one concrete screen that the code does not have.

I'll rename the field and the parameter to activityReference and update the assignment in the constructor and the get() call in handleMessage. That is the whole change. The type, the weak-reference null check and the connection reference all stay as they are. The class and field are private, so callers pass the reference positionally and no outside code should depend on the name, though a quick search is worth doing. Behaviour does not change, so no new test is needed beyond confirming that it compiles.